The client-side registration, authentication and unregistration operations have parameter names that do not match what callers actually pass. The interface and its implementation even disagree with each other. For example, registration takes arguments called "unregChallenge" and "unregUserId", and a value that is the signed server id sits in a variable called "serverTime". Anyone wiring up these calls has to read the body to learn which string is the UUID, which is the auth type and which is the encrypted serial number. Please give the parameters and locals honest, consistent names across the interface and the implementation, without changing behaviour or argument order.

Right now `SAOperator` implements `SAOperation`, and the names on both sides are misleading. In the interface, `reg_client` is declared as (unregChallenge, unregUserId, appParam, userInfo, passcode, authmode). The implementation declares it as (reg_init_data, data, unregChallenge, unregUserId, passcode, authmode). The same position carries different names in the two places. Inside the body it gets worse. The value produced by signing `regServerMessage.id` is stored in `serverTime`. The signed `regServerMessage.time` lands in `hid`. The signed serial number is called `prvai`. The third argument picks the key alias and is passed as the type field to `createRegMessage` and `buildRegJson`, yet it is named `unregChallenge`.

The other methods have the same problem. `reg_init_client` calls its single argument `regChallenge` in the implementation and `reg_init_data` in the interface. `unreg_client` calls it `unreg_server_data`. In `unreg_client` it is only used to build the alias and the message, and in `reg_init_client` only to build the message, the way an auth type is. `auth_init_client` takes (appParam, passCode). The `passCode` argument is not a passcode at all: it chooses the alias through `SAAliasUtil.getAlias` and goes into the message as the type. `auth_client` calls the same thing `alias` and again keeps the signed time in `hid`.

The cause is that the names drifted away from what the values are. I'm fixing this by renaming and changing nothing else. The consistent vocabulary is `uuid` for the caller's identifier, `authType` for the value that selects the alias and tags messages, `encryptedSerialNumber` for the input that gets signed and set as the serial number, and `id` and `time` for the signed server fields. For the last `reg_client` argument I'll use `expireCertYear`. It is handed straight to `keyPair.generateKeyPair` together with the passcode. The name `KeyStoreCryptoProvider` gives that parameter still needs a look to confirm this reading. I'm not reordering parameters, merging methods, or introducing a request object, even though the repeated (appId, version, authType) triples hint at one. Any of those would break every caller. A rename keeps Java's positional calls working unchanged.

The main thing to get right is position. Every rename has to keep its slot. That matters most in `reg_client`, where the interface's old names are in a different order from the implementation's. I'll make both declarations read (reg_init_data, uuid, authType, encryptedSerialNumber, passcode, expireCertYear) so the two finally agree. I also need to check the local renames against every use site. `id` must still reach both the `KeyStoreCryptoProvider` constructor and the message builders. `time` must replace `hid` in both message calls in `reg_client` and in `auth_client`. `kp.sign` in `auth_init_client` must still sign the first argument, which is now `uuid`.

Outside this class, the `SAOperation` interface changes along with it. Callers need no edits, because only names move. Any Javadoc, README or sample code that describes these parameters by their old meanings probably needs updating, and I'll search for those. Other implementations of `SAOperation`, if any exist, only need renames to stay readable, since Java does not enforce parameter names.

A test should pin down that behaviour is identical. Calling each method with the same inputs should give the same JSON as before. The argument in the `authType` position should be the one used to resolve the alias in `reg_client`, `auth_init_client`, `auth_client` and `unreg_client`, so that registering and then authenticating with the same `authType` finds the same key. It is also worth asserting that the `uuid` argument shows up in the registration and auth messages where `data` and `appParam` used to.